The sentence splitter still uses the old names of the two word lists in the reader defaults and of the segmenter's chunk-size setting, which are being renamed elsewhere. It must keep compiling and split text exactly as before.

The splitter takes the last word of the current text and lowercases it with Locale.ROOT. If that word is in ReaderDefaults.abbreviations, the sentence always joins the next one. If it is in ambiguousAbbreviations instead, it joins only when the next sentence starts with a lowercase letter or a digit. Otherwise the loop breaks. Later, every span whose text length is greater than segmenter.maxChunkLength is split into pieces. Those fields are being renamed at their definitions. The limit probably becomes a name that says it counts characters, which matches span.text.length(). The lists probably get names that do not assume every entry is an abbreviation. I am switching this file to the new names rather than keeping the old ones as aliases, so that no two names for the same list or limit can drift apart.

No behaviour should change. The lookups, the lowercase-or-digit check and the strict greater-than comparison all stay the same. The comments still talk about abbreviations, which still describes the behaviour. Any other references to the old names probably need the same update, and I still need to find them. Tests should pin down four cases. A word from the first list joins unconditionally. A word from the second list joins only before a lowercase letter or a digit. A span longer than the limit is split. A span of exactly the limit stays whole.